Some code in ExhibitorListTabsFragment is needlessly verbose. onCreateView stores the inflated layout in a temporary before returning it, and onViewCreated declares a nullable adapter variable on one line and assigns it on the next. The code should read as idiomatic Kotlin, and behaviour must not change.

Right now onCreateView inflates R.layout.fragment_tab_pager into a local `view` and then returns it. In onViewCreated, `adapter` is declared as a nullable `TabPagerAdapter?`, assigned on the next line, and only used to set `viewPager.adapter`. Neither temporary does anything, and the nullable type hides the fact that the adapter is never null. I plan to return the inflate call directly and assign `TabPagerAdapter(childFragmentManager)` straight to `viewPager.adapter`. I'm not going to keep a non-null local val, because nothing later in the method reads the adapter. The page-selected listener looks fragments up through Strings.findFragment and doesn't touch it.

Order has to stay the same. trackTabView(0) still runs first, then the adapter is attached, and only after that is the listener registered. Because this is a pure cleanup, no other code needs to change. An existing test that checks the first tab is tracked and the pager gets its adapter should keep passing without edits.